When a photo or file upload fails, for example because the storage credential has been revoked, the driver gets no message. The app keeps waiting and never finishes. The failure and the storage's own error text should reach the user so they can react.

Today the anonymous UploadFileListener objects in CommonRepository each declare a plain onFail(msg) method. The interface has no such member, so nothing ever calls them. The upload helper runs the uploads on a pool thread. If requireOss or an upload throws, the exception escapes, uploadSuccess is never reached, and the Rx emitters are never completed or errored. That is why there is no end to the wait. I am adding onFail to the interface with an empty default body, so other implementors keep compiling. The helper will wrap both upload paths in a try/catch that forwards the error's message, with a fallback when it is null. In this file that means marking the three existing onFail methods as override. Their bodies stay the same: one checks isDisposed before emitting an error, one dismisses, one emits an error directly.

I chose a default method over making onFail abstract. An abstract member would force every listener in the project to change. The cost is that a listener which skips it silently ignores failures, so other implementors probably still need a look. A test should revoke the credentials partway through, after one successful photo, and then assert that the second upload surfaces the storage's message as a toast.